Several screens in the handlers package each pack and unpack their login data by hand. Each one nests a Bundle under "data" inside the intent. They have started to drift apart: LoginPageLauncher never checks whether the bundle is missing, while other screens do. I want one shared way to carry login data to a screen and read it back, so every screen behaves the same when the data is absent.

Right now LoginPageLauncher.start builds a Bundle, puts the LoginData in it under "data", wraps that Bundle in an Intent under "data", and adds "closable". onCreate2 then reads the bundle extra, sets the class loader and pulls out the parcelable, but it never checks for null. MpayActivity and BindCenterHandler repeat the same steps with a null check, and GuestLoginHandler repeats the packing. I'll put an intentOf/from pair in TransmissionData and route every site through it. from returns null when the bundle is absent, so the key layout and the class-loader step live in one place.

For LoginPageLauncher, start becomes intentOf(loginData) plus the "closable" extra, and onCreate2 calls from. The android.content.Intent import then goes unused. A missing bundle now gives null data where it used to throw. This screen doesn't yet finish itself when data is null the way the other screens do, and that probably needs a look. A test should round-trip a LoginData through intentOf and from, and check that from returns null for a bare Intent.